A restricted-manga sync stores the titles the backend currently lists, but a title that an earlier sync stored and the backend no longer lists stays in the local data. After a sync, the stored set should match the backend's list exactly, so dropped titles stop counting as restricted.

RestrictedMangaSyncer maps the backend JSON to restricted entries. It then works out `toRemove` as `trackedIds - restrictedIds`, following the comment about stored entries the server no longer lists. The trouble is where `trackedIds` comes from: `db.loadTrackers()`. That is probably not the set of stored restricted entries, so a stale restricted row never shows up in the difference and is never removed. Swapping that call for `db.loadCollections()` keeps the existing set-difference logic and only fixes the source of stored IDs. That is smaller than rewriting removal as a full clear-and-reinsert. I still need to confirm that `loadCollections` really returns the rows that `restrictedDao` writes.

The existing test only checks that backend titles get stored, so it would never catch this. I'll rename it and, before syncing, seed an entry that the backend doesn't list: id 999, "Unlisted", written through `fixture.db.restrictedDao.upsertRestricted` as if a previous sync had stored it. The test should then pin two things: the backend's titles are present, and 999 is gone.